When the signal list is rebuilt after the hardware signal IDs are collected, the source and destination trees, the signal list frame and the progress monitor are all updated directly from whatever thread ran the collection. That is often not the Swing event dispatch thread. This can cause UI glitches, inconsistent tree state, or sporadic exceptions while the trees are hidden, filled and shown again. All of that Swing work should run on the event dispatch thread. The visible result should stay the same: the trees are hidden while they fill, shown once every structure is updated, and then the progress bar clears.

Today the method builds the final String arrays (signalIDsINfinal, signalIDsINTextfinal, signalIDsOUTfinal, signalIDsOUTTextfinal) from the collected lists. It then casts frame to SignalListFrame and works on it in place. It hides both trees, calls pm.init and init on the source and target lists, and calls the four update*Structure methods. Then it makes the trees visible, calls display() and clears pm. All of these touch Swing components. They run on the caller's thread, which is probably a hardware or background thread. Swing is single-threaded, so this is the cause of the problem.

I'll keep the data gathering where it is and move only the UI block into a SwingUtilities.invokeLater lambda. That means importing javax.swing.SwingUtilities. The arrays are already assigned once, so they are effectively final and the lambda can capture them. frame and pm also need to be effectively final, or fields, for capture to work, and I should check that. I'm choosing invokeLater over invokeAndWait. invokeAndWait would throw an Error if this method is ever called from the EDT, and it would block the hardware thread for the whole tree build. The trade-off is that the method now returns before the trees are built. Callers that expect the frame to be populated right after the call need a look. Two rapid calls would queue two rebuilds in order, which seems acceptable.

The hide-fill-show order and the pm.init/pm.clear sequence stay the same inside the runnable. Only the thread changes. A test should invoke the method from a non-EDT thread and check two things. Every tree, frame and progress-monitor call must happen with SwingUtilities.isEventDispatchThread() true. After the EDT queue is flushed, both trees must be visible again and hold the expected IDs and texts.